The feedback screen's input fields have misleading names: the one called an "email copy" actually holds the sender's name, and the one called "email content" holds the message. A comment has to explain this. Rename them so the code reads correctly, without changing what gets sent.

Right now the confirm handler in ViewClickDispatcher reads activityFeedback.emailContentEdit into emailContent and activityFeedback.emailCopyEdit into emailCopy. It then calls userFeedBack(email, emailCopy, emailContent). In ActivityFeedback.onCreate, emailCopyEdit is bound to secondInput and emailContentEdit to thirdInput. The only thing telling a reader that these hold the name and the message is a comment. Renaming the fields to nameEdit and messageEdit makes that comment unnecessary, so I'll drop it. Adding more comments would leave the misleading names in place.

This is a pure rename. Each field still points to the same binding input, and the handler still passes the three values to userFeedBack in the same order. The null checks that turn a missing field into an empty string stay as they are. The fields are public, so any other code that references the old names must be updated, and I still need to search the project for those. A test should check that after the rename, confirming sends the first input, the second input and the third input to userFeedBack in that order. It should also check that a second tap still only shows the toast once feedbackSent is set.